The payment view code is harder to read than it needs to be. Layout parameters spell out the full package path of the view group class every time, which buries the intent in long lines. The code that picks a default payment method stores values in short-lived temporaries that add nothing. The same clutter appears across the SDK: variables declared early with throwaway values and only assigned later. I want this file and its siblings tidied so they read plainly, with no change at all in behaviour: the same layouts, dialogs and default payment profile as today.

In this view class, every place that builds layout parameters writes out android.view.ViewGroup.LayoutParams in full, both for the type and for the MATCH_PARENT, WRAP_CONTENT and FILL_PARENT constants. That happens in the payment dialog's root linear layout, the main options layout and its child LinearLayout.LayoutParams, the layout inside the web-view dialog, and the WebView itself. Several of these lines run well past any reasonable width, and one mixes the long form with LinearLayout.LayoutParams.WRAP_CONTENT in the same call, which makes it look as if something different is going on when it isn't.

The fix is to refer to the class simply as ViewGroup. The file must import android.view.ViewGroup for that to compile. That still needs a look, and I add the import if it is missing. I considered switching everything to LinearLayout.LayoutParams, since the parents are linear layouts, but that changes the type of object handed to setLayoutParams. The aim here is a pure readability pass, so the classes and constant values stay exactly as they are. FILL_PARENT also stays even though it is the old name. Swapping it for MATCH_PARENT is a separate decision.

The second spot is the payment method selection. When there is more than one method, the loop fills the spinner list, and on the first pass, i == 0, it sets the payment profile up front. That way a profile exists even if the user never touches the spinner. Today that code fetches methods.getJSONObject(i) again into a local m and then passes m along. The loop probably already holds that same element in a variable named method. I pass method.getString("code") directly, but only after confirming that method really is methods.getJSONObject(i) for the current index. If it were some other object, the default profile would silently change. In the single-method branch, the temporary m is also dropped, and getJSONObject(0).getString("code") goes straight into setPaymentProfile. Both paths stay inside the same try block, so a missing "code" key still throws JSONException and is caught and printed as before.

The same habit appears elsewhere, and the sibling changes follow one rule: declare a variable where it gets its real value. In send, json, meta and data were created up front as empty objects, code was declared without a value, and all were then overwritten. The async tasks initialise url to "" and assign it a line later. getCountryCode starts simCodeIso as null and walks a Locale through two temporaries. The key=value splitters reuse a preallocated tmp array that is immediately replaced. In each case the pre-assignment is dead. Moving the declaration to first use narrows scope, and the clearer name keyValue says what the split gives back. The 404 constant also gains a literal 404 in place of string concatenation. The resulting text is the same.

The edge cases are all about keeping behaviour identical. Null jsonResponse must still skip parsing. A split with no '=' must still post an empty value. The URL strings built from concatenated params must come out byte-for-byte the same, including "/validate?extra_params=1", which used to be built from two pieces. An empty SIM country ISO must still fall back to the default locale's country.

A test should pin down that with several payment methods, the profile is set to the first method's code before any spinner interaction. With one method it should be set to that method's code. The dialog and web view layouts should keep their width and height settings. For the helpers, the built URLs and posted name-value pairs should match what they produced before.